The car list adapters, BCODestinationsMenuAdapter among them, build their cell-type and row-value arrays in a throwaway local variable and then return it. This adds noise to small methods whose only job is to state column order. They should return the arrays directly, with behaviour unchanged.

In BCODestinationsMenuAdapter, getItemCellTypes puts CELLTYPE_IMAGE_ID and CELLTYPE_TEXT_ID into itemCellTypeArr and returns it. itemToArray builds objArr from the boxed imageId and textId and returns that. Neither local is used for anything else. I will return the array-creation expressions directly. The same pattern appears in the destinations-list, destinations-with-distance and call-participants adapters, so I am tidying them all in one pass to keep them alike.

The one thing I must not disturb is element order. Values are matched to cell types by position. Here imageId comes from component2 but goes first, and the existing comment explains why. I keep the elements and the boxing exactly as they are. A test should check that getItemCellTypes and itemToArray produce the same types, values and order as before, with the image id first and the text id second.